The page tests each carry their own copy of the same Robolectric setup: starting MainActivity as an account, opening a menu page, tapping, typing, waiting, and tidying up afterwards. The backup test is one of them, and it waits with fixed sleeps that either waste time or are too short for the sync and restore work to finish, so its assertions depend on timing luck. I want the backup test to use the same setup and waiting as the other page tests, and to check the screen only once the work a step started has finished.

Today BackupTest runs under RobolectricTestRunner and owns all of its plumbing. A @Before installs the AndroidKeyStoreProvider and empties the "alice" document in the shiftSync collection. An @After destroys the controller and closes the ShiftDatabase instance. backupPage writes "alice" as active_account into MasterAuthPrefs, builds and sets up MainActivity, and taps "Backup & Restore". Its screen renders the composable tree once, without waiting. waitFor polls up to 200 times at 50 ms until the text appears. tap and type act, then idle the main looper once. After a restore, inside syncNow, and after tapping "Restore" on a conflict, the test just sleeps a fixed number of rounds, 20 or 10, and hopes the background work is done by then.

LogViewerTest and ShiftsTest have nearly the same code, with small differences. Their close also waits on the screen after destroy, and their screen helper waits until the render stops changing. I am moving all of this into one abstract ScreenTest base class plus top-level screen, tap and type helpers. ScreenTest owns the runner annotation, context, a nullable controller, the keystore @Before, and an @After that destroys the screen, lets its work end, and closes the database. start(account, items...) sets the account and taps each menu item in turn. BackupTest then keeps only what is specific to it: the dao, the picked file, and a @Before I am renaming emptyCloudCopy. JUnit runs the superclass @Before first, so the keystore is installed before the cloud document is cleared, as it is today. Because the controller is nullable, a test that never starts a screen will not fail in teardown.

The shared screen waits until the render has stayed the same for 5 polls 50 ms apart, no line reads a bare "Button" (the disabled state pages show while working), and an optional until predicate holds. It gives up after 200 polls, about 10 s. This lets me replace every fixed sleep with a plain screen(activity) call, and waitFor becomes screen(activity) { it.contains(text) }. I prefer this to just raising the sleep counts, which would still be a guess that is slow when the work is fast and wrong when it is slow. I also prefer it to keeping BackupTest's early-return waitFor. That version could return as soon as the message appeared, before a disabled button came back or the shift list picked up the restore.

One thing to watch is the meaning of screen. In BackupTest it used to be an instant render. Now every existing call, such as the check after the conflicting sync, also waits for the screen to settle. That makes those checks slower but stricter, and I think that is right. The other is that waitFor now returns only once the screen is stable, not just once the text shows. If a page keeps changing, for example with a ticking clock, the call would run to the 10 s cap. It would still return the last render, so the assertion that follows decides.

Before I rely on them, I need to check that the shared tap and type behave like the local ones, asserting that the click landed and invoking the label's parent onValueChange. pick still uses tap, so that path matters. ShiftsTest and LogViewerTest move to the same base in the same change, and the other page tests probably should too.

The tests themselves should pin down the same outcomes as before. The export writes "Backup saved.". A restore reports "Restored 1 shifts" and the row-format file then restores correctly. Sync counts and the cloud keys match, the conflict "Restore" puts back 10 hours and removes the date from the screen, a broken sync_state shows its failure, and only the newest three safety copies remain. They should now pass without depending on how long the fixed sleeps happened to be.